The shared helper that turns amounts, quantities, stock levels and points into display text has a vague name. It is called from many screens, including recharge rule rows, the main product list, the takeout order detail, the billing summary and the product picker. At each of these places the name does not say what kind of value it formats. I want the helper renamed to say that it formats decimal values, and every caller moved to the new name. What users see must not change: the same numbers, currency symbols, brackets and labels in the same places.

In this adapter, `NumberUtil2.formatNumber` formats every number that goes into the recharge rule text. That covers the required amount for both charge-type branches, the cash gift amount, the gift points, and the gift shopping-card amount. The card-rule name goes in brackets after the amount, and `CurrencyConfig.currencySymbol` goes in front where it applies. The other call sites pass `BigDecimal` values such as stock, sell price, quantity, order fees and totals to the same helper. "Number" says nothing about that, so I am renaming the method to `formatDecimal` and pointing every caller at it.

I am doing a straight rename rather than keeping the old name as a delegating alias. An alias would leave two names for one behaviour, and new code would keep picking up the vague one. The cost of a full rename is that it touches many files. The display code in this adapter and in the product adapter, takeout detail, billing and product picker should stay exactly as it is apart from the method name. The currency symbol, the `[` `]` around card-rule names, the `+` on fees, the `getGiftPoint` suffix string, and the visibility toggles on `buyCardExpTv`, `giftCardExpTv` and `llMore` all stay unchanged.

The main risk is a leftover caller of the old name. The build would catch that once the old method is gone, but I still need to search the whole project for `formatNumber`. That includes files outside the ones I am editing and any code that reaches the helper through reflection or string lookup. I also need to check whether any overloads of the old method take types other than `BigDecimal`, such as the gift point getter, which might be an integer type. If so, each overload has to be renamed too, or the callers will bind to a different method.

A test should pin the rename as behaviour-neutral. It should compare the renamed method's output with the old output for whole numbers, values with trailing zeros, negative values and large values. It should also check one assembled recharge rule string for each charge type and each gift type, so that the text users see is known to be the same.